In ActionDispatcher3, action 4 reads NewMainActivity.$stable into a local that is never used, and the class imports the dashboard activity only for that read. The dispatcher should not depend on the dashboard UI class when the action only sets a flag.

In case 4 of ActionDispatcher3, the target is cast to a Compose MutableState and set to Boolean.TRUE. Just before that, the code reads NewMainActivity.$stable into initialValue, and nothing uses that value. The read is the only reason the NewMainActivity import exists. Its only effect is to tie this dispatcher to the dashboard activity class, and probably to trigger that class's static initialization, even though the flag write does not need it. I am dropping both the read and the import rather than keeping the value for some later use, because the comment already says the flag becomes true whatever it held before.

The behavior that matters stays the same. A non-MutableState target still throws ClassCastException at the cast, and the flag ends up true. I still need to check whether other files reference NewMainActivity for the same reason. A test should pin down that action 4 sets a MutableState holding false to true, and that a wrong target type still throws ClassCastException.